The node-status handler and the tender-list filter utility do not meet the project's style rules. Method descriptions sit in single-line `//` comments instead of Javadoc. Some lines run past the line-length limit. A nested ternary makes the invitation-letter status mapping hard to read. The code should be cleaned up so it passes the style checks, with the behaviour left exactly as it is.

In `SrcNodeStatusHandler`, `nodeStatusHandle` and `getStatus` are described with `//` comments. `getStatus` maps a letter's cfmstatus with a chained ternary: "B" gives "C", "C" gives "D", and anything else gives "B". I am turning the comments into Javadoc blocks and wrapping the long one. I am also replacing the nested ternary with an explicit if / else-if / else that returns the same values in the same order. Null and unknown values still fall through to "B", so nothing else needs to change. I am keeping the bill branch's single, non-nested ternary as it is, because it is already readable.

The same cleanup applies to `TndListFilterUtil`. Its method comments become Javadoc, an over-long inline comment is wrapped, and the over-long call in `getProjectByIsConfirm` is split by pulling the supplier type into a local first. Evaluation order stays the same, because the supplier type was already computed before the supplier list. A small test of `getStatus` should pin the mapping: "B"→"C", "C"→"D", "A" or null→"B" for letters, and saved→"B", submitted or audited→"C" for bills.